The add-credit-card screen no longer lines up with the rest of the app. The users API client now uses one consistent set of names for loading the stored credential, checking for it, reaching the service, building the auth header, and refreshing the session, but this fragment still uses the old names. It also takes its card-number, expiry and fixed-length validators from the scanning library instead of the app's own utility versions, and it marks invalid fields with a colour constant whose name is unclear. The screen should build and behave as before: deleting a card, fetching the Braintree token, and flagging invalid fields.

Today the fragment talks to `UsersApiClient` in the same way in three places. When a card is deleted, and in both branches that fetch a Braintree token, it calls `loadAccessToken()` and then checks `accessToken`. If the token is present it calls `client.api` directly with `authorizationHeader()`. If not, it chains `refreshAccessToken()` into `DeleteCardCall` or `GetBraintreeTokenCall` through `flatMap`. The client now uses a single vocabulary: `refreshCredential()`, the `credential` field, `usersService`, `getAuthHeader()` and `refreshSession()`. The listener that adds a card and the address and phone screens are moving to it as well. This fragment is one of the places still written against the old names, so it has to follow.

The change is a rename only. The control flow stays as it is. I keep the order that matters: the credential is refreshed before the null check, because that check decides between calling directly and refreshing the session first. The comment about running after the token refresh still holds. The fallback still uses `DeleteCardCall` and `GetBraintreeTokenCall`, and I need to confirm their constructors take the same arguments as before. The work still runs on `Schedulers.newThread()` and is observed on the main thread, because the callbacks touch views. The two Braintree-token blocks are identical. It is tempting to merge them into one helper, but I'll keep this change limited to the new names so behaviour stays easy to compare. The endpoint names also need a look: `deleteCard` and `getBraintreeToken` must exist under those names on `usersService`. The add-card listener now calls `createCard` rather than `addCard`, so I shouldn't assume the names carried over.

For the validators, `CardNumberValidator`, `ExpiryValidator` and `FixedLengthValidator` now come from `com.alvero.utility`. `CardIOActivity`, `CardType`, `CreditCard` and `Appearance` still come from the card.io packages. The validation code relies on `hasFullLength()` and `isValid()`, so the utility classes need those with the same meaning. I should also check that the constructors the fragment uses when it creates the cvv and zip-code validators still match, and that the `TextWatcher` wiring hasn't changed. Beyond what the text-colour logic checks, a full-length but invalid number must still count as invalid, and a partial entry must not.

For the error colour, all four field checks (number, expiry, CVV, zip) set the text colour from `Appearance.s`. It's unclear what that name means. I'll switch each to `Appearance.TEXT_COLOR_ERROR`, which says what it is. I still need to confirm that this constant exists on the `Appearance` class being imported and holds the same colour value, so invalid fields look the same as before.

Other files have to move together with this one. The Braintree setup listener changes its client calls and uses readable `CardBuilder` methods. The address fragment and the phone listeners adopt the same client names and the renamed call classes. Any remaining user of the old client names would stop compiling, so I'll search the project for `loadAccessToken`, `accessToken` and `refreshAccessToken` to make sure nothing is left.

A test should check two paths. With a stored credential, deleting a card or fetching the Braintree token goes straight to the service with the auth header. Without one, the session is refreshed first and then the same call is made through the flatMap. On the form side, a full-length invalid card number, expiry date, CVV or zip code should turn that field the error colour and mark it invalid, and valid input should not.